The Hilt base class for the home action button view is written against short, unclear type and method names such as `Wf.b_2`, `Tf.i_2`, `Wf.d_2.a` and `I()`. These do not line up with the Dagger Hilt API the app depends on. That makes the class hard to read and review, and hard to build against the real library. It should use Hilt's real types and method names. Its injection behaviour must stay exactly as it is today.

Today `HiltActionButtonLayout` implements `Wf.b_2` and holds a lazily created `Tf.i_2`, built with `(this, false)`. It overrides `I()` to forward to the manager's `I()`. In `inject()` it casts that result to `FloatingActionButtonInjector` and passes `this` through `Wf.d_2.a` before casting it to `FloatingActionButtonHolder`. The logic is right, but the names carry no meaning. Judging by the shape, they are probably Hilt's `GeneratedComponentManager`, `ViewComponentManager`, `UnsafeCasts.unsafeCast` and `generatedComponent()`. Code written against those unclear names will not line up with the Hilt artifacts.

I'll swap in the Hilt names and import them, rather than writing fully qualified names inline. The rest stays as it is: the lazy, unlocked creation in `getComponentManager`, the `injected` guard that limits injection to one run, and the `false` constructor argument. The interface method is being renamed, so every implementer and caller of `I()` has to move together. That includes the other Hilt bases, such as the cart shortcut view, the legacy compose view, the messaging service and the product menu activity. Any subclass that overrides `createComponentManager` also has to change its return type. Whatever else calls `I()` or uses the old types across the project still needs a search.

A test should build the view with a Hilt-backed context. It should check that `generatedComponent()` returns something castable to `FloatingActionButtonInjector`, and that the fields are injected exactly once even when `inject()` is called again. A clean compile of the whole module is the first real check that no old name is left behind.